The layout branch in LambdaDispatcher2 casts the remembered measure policy to unclear types (Y0.T_2, Y0.P_2, y1.a_2) and builds the modifier through an unclear helper, Y0.z_2.k. It should use the standard Compose layout modifier and its real parameter types, so the code is readable and compiles against the public Compose API.

Right now this branch remembers policySlot through the composer and casts it to a three-argument lambda over Y0.T_2, Y0.P_2 and y1.a_2. It then passes that lambda together with Modifier.Companion to Y0.z_2.k. What those names mean is unclear. Judging by the shape, receiver scope plus measurable plus constraints, they are probably MeasureScope, Measurable and Constraints, and the helper is probably the layout modifier factory. I will cast to those public Compose types and call Modifier.layout directly. I also need to import androidx.compose.ui.layout.layout, since it is an extension function.

I am not wrapping or re-implementing the helper, because the public API already does this job. The remember and updateRememberedValue handling and the endReplaceableGroup call stay as they are. One thing needs checking: the cast return type is Nothing. Modifier.layout expects a function returning MeasureResult, so that may need adjusting if it fails to compile. A UI test should confirm that the modifier still measures and places its child the same way as before.